When the reassociation pass merges chains of arithmetic right shifts, it adds the shift amounts even when the total reaches or passes the operand width. For int and long this yields a shift that no longer matches the chain, because of shift-count masking. Merged chains must keep the chain's meaning.

The pass already folds a let whose operand is another let of the same operator with a constant, rewriting it to apply a combined constant to the original operand. For the arithmetic shift operator (scala.j.e.v.a, probably signed right shift), simply adding the amounts goes wrong once the total hits the width. Shifting an int by 20 and then by 20 gives 40, and the runtime masks that to 8. The real chain instead leaves only sign bits. Capping the combined amount at width minus one (31 for bY.a, 63 for bZ.a) gives the same result, since after that many bits every further arithmetic shift is a no-op. Refusing to fold large sums would also be correct, but it leaves a chain the pass can in fact collapse.

The cap has to depend on the let's type, so the folding code needs the width for each type, and the constant must be built as cB for int or cE for long. Other shift kinds probably need their own check and I should look at them. The test pins 20+20 on int to 31 and 40+40 on long to 63, with the outer let rewritten to the original operand.